Error codes passed to LibraryException across the library, including XStreamWrapper's serialize and deserialize failures, are ad hoc string literals. A typo there compiles fine and quietly produces a wrong or unresolvable code. We want every throw site to draw from one shared, compiler-checked set of codes.

XStreamWrapper logs the exception and throws a LibraryException with a literal code: "UnableToSerializeObject" with the object's class, or "UnableToDeSerializeObject" with the input XML. The same pattern repeats in AbstractBL, JAXBWrapper and SolrClient. Nothing ties those strings to whatever resolves them into messages, so a misspelling only shows up at runtime. I'll reference constants from the shared LibraryExceptionCodes class, reached with the field names unableToSerializeObject and unableToDeSerializeObject. That keeps each constructor call the same shape with the same arguments, so this stays a low-risk, mechanical sweep rather than a reworking of the exception type.

I'm also inlining the xmlOut temporary in the serialize path and returning xStream.toXML directly. The constants probably need to keep the existing string values so message lookup keeps resolving, which still needs a check. A test should make a serialization or deserialization fail and assert that the thrown LibraryException carries the expected code.